The ad image loader's disk cache setup reaches the cache directory path by casting null to StorageConstants.StoragePaths and reading cachePath from it. The path should be read directly from StoragePaths, so the cache directory and its no-media marker come from one clear reference.

Right now AdImageLoaderHelper reads the cache directory twice: once for the UnlimitedDiskCache file, and again for FileUtils4.ensureNoMediaFile. Both times it casts null to StorageConstants.StoragePaths and reads cachePath through that null reference. If cachePath is a static field, Java resolves it by the declared type and never dereferences the null. So this probably works, but it reads like a null dereference, invites compiler warnings, and confuses anyone reading it.

The fix is to refer to it as StorageConstants.StoragePaths.cachePath in both places. Routing the path through a helper or a local variable would be a larger change than this needs. I still need to confirm cachePath really is static. If it is an instance field, the current code would throw at runtime and the class-qualified form would not compile. The odd elapsed-time check and its print stay untouched. A test should show the disk cache directory and the no-media file both use StoragePaths.cachePath.